Facebook sign-in cannot be injected today. The hand-written Dagger/Hilt component has no binding for the Facebook login use case, so any screen or view model that asks for it cannot be wired. We want the application component to supply a single, app-scoped instance of the Facebook login use case, built on the app context, the app preferences and the configuration provider, in the same way the other use cases are supplied. This is needed so the Facebook login flow (the use case behind ArtistModule.provideFacebookLoginRepository) can be reached from the UI and keep consistent state across the app.

The component keeps one field per singleton-scoped dependency, such as recommendUseCaseProvider, searchGenreUseCaseProvider and newsUseCaseProvider. Each is set up in the initialize block as DoubleCheck.provider around a SwitchingProvider with a numeric index. The SwitchingProvider's get() switches on that index and builds the object directly. Index 26 builds HomeNewsMapper from a NewsRepositoryImpl over the database's newsDao. Any index without a case falls through to the AssertionError. Nothing builds a FacebookLoginUseCase, so a consumer of it cannot be satisfied.

I'll follow the same pattern rather than add a separate factory class or an InstanceFactory. The assisted view-model factories use InstanceFactory because they are stateless _Impl objects. The login use case holds a handler with session state, so it should be lazily created once, and DoubleCheck gives me that. I take index 27, the next free one after 26, and add a case 27 that builds FacebookLoginUseCase around a new FacebookLoginHandler. The handler gets three things: singletonComponent.appModule.context, AppPreferences.factory.getInstance on that same context, and singletonComponent.configurationProvider.get(). The field is named deviceUseCaseProvider. That name doesn't describe the type, which is unclear, but the code will call it by that name, so I keep it. I also add imports for FacebookLoginHandler and FacebookLoginUseCase, plus a short comment that ties case 27 to ArtistModule.provideFacebookLoginRepository.

Edge cases: the index used in the initialize call and the case label have to match exactly. If they don't, get() throws the AssertionError at first use rather than at build time. configurationProvider.get() is called inside the case, so it runs lazily on first request, not when the component is created. I still need to check that configurationProvider is already set up by then and that its scope allows the call. I also need to check that the constructor signatures of FacebookLoginHandler and FacebookLoginUseCase take these exact arguments in this order, and that whoever consumes the use case reads deviceUseCaseProvider or is routed to it.

A test should resolve the provider twice and assert that both calls return the same instance, which confirms the DoubleCheck scoping. It should also assert that get() does not throw, which confirms index 27 is handled. Ideally it also checks that the handler received the application context rather than some other context.